The wallet history list adapter is hard to read, and so is the code around it. In onBindViewHolder the row's model goes by the vague local name "value". The view-type parameter of onCreateViewHolder is just "i". Two findViewById results carry redundant TextView casts, while the neighbouring lookups have none. I want the adapter cleaned up so the names say what they hold and the lookups follow one consistent style. This is part of a wider naming tidy-up across the app. Every row must look and behave exactly as it does today.

Right now onBindViewHolder pulls an EarnMoneyModel out of items and calls it "value". It then sets the title and subtext from it. If isAdd() is true it shows the amount in green with a "+" prefix; otherwise it shows it in orange-red with a "-" prefix. Last it sets the create date. "value" says nothing about the object, so I'll rename it "entry" because each row is one wallet history entry. onCreateViewHolder's second parameter is "i". RecyclerView passes the view type there, so "viewType" is the honest name. The adapter ignores it and always inflates wallet_item, and that stays as it is.

In the view holder, titleText and subtitleText already take findViewById without a cast, but amountText and dateText still cast to TextView. The generic findViewById infers the type from the field, so those casts are noise. Dropping them makes the four lookups match, and the compiled behaviour is the same. I'm not reworking the colour logic, the string concatenation or the layout. This is a readability pass only, matching the renames elsewhere, such as the adapter variable in WalletHistoryActivity becoming historyAdapter.

Nothing outside this class refers to local names or parameter names, so no callers need updating. I do still need to check that the field types really are TextView, which they probably are given the uncast lines already compile. A test only needs to confirm that binding a row where isAdd is true and one where it is false gives the same text, sign prefix and colours as before. Beyond that, the change just has to compile.